Key navigation and the canvas that owns it use names that no longer describe what they hold. The field that tracks the widget currently highlighted by arrow-key navigation is called pendingScene, although it is never a scene waiting to be shown. It is the focused widget inside the current scene. Related names have the same problem: st, thingCanvas, requestFrame, the "ThingCanvas" scheduler label, and the MIDlet's pending/retry fields. Anyone reading the navigation code is misled about what is being moved, selected and fired. The names should say what the fields are and do, with no change in behaviour.

In KeyNavigation, the owner's pendingScene field carries the navigation focus. When the scene is a PropertyWidget with a menu, the menu's selection is copied into it. When there is none, the first widget becomes it. For the arrow keys, the code scans the other widgets with distanceSqToRight, distanceSqToLeft, distanceSqToTop or distanceSqToBottom, measured from the edges of pendingScene, and moves to the best match after deselecting the old one. If that widget sits above the top of the canvas or runs past its bottom edge, the scene is moved and overflowed is set. FIRE calls fire() on it if it is already selected, and otherwise selects it. So the field is plainly "the selected widget," not a scene.

The cause is naming drift. The owning SceneCanvas declares pendingScene next to scene, and setScene clears it when the scene changes. That pairing makes it look like a queued replacement for scene. It is not, and the comment "Select the pending scene now" repeats the confusion.

I'll rename the field to selection everywhere it is used. The alternative would be accessor methods or a separate focus object. That would change the structure for no benefit, and KeyNavigation already reads the owner's package-private fields directly. A straight rename keeps every expression the same, so the distance arithmetic, the deselect-before-move order and the FIRE logic stay exactly as they are. I'll reword the comment so it no longer mentions a pending scene.

The same cleanup applies to the neighbouring names in other files. In SceneCanvas, st becomes repaintTask, and its doc comment and the null guards in dispose and the repaint path follow. The scheduler thread name changes from "ThingCanvas" to "SceneCanvas". requestFrame(int frame) becomes keyPressed(int keyCode), because the argument is passed to KeyNavigation as a key code. In MIDlet3G, thingCanvas becomes sceneCanvas, and retryCount, pendingName and pendingThing become splashCount, splashName and splashWidget. That MIDlet rename is probably right, but I should confirm every use of those three fields really concerns the splash flow before I commit to it.

Renaming requestFrame to keyPressed needs care. If SceneCanvas, or whatever calls into it, is a Canvas subclass or is called from one, keyPressed could clash with or override the LCDUI callback. The original call sites have to be updated, and I need to check that the argument really is a raw key code and not a game action. KeyNavigation compares this.action with Canvas constants such as FIRE and LEFT, so the constructor probably maps the key code to an action, and I need to confirm that. Every reference to the old field and method names elsewhere in the project also has to go, or the build fails. The compiler will catch all of them, since none are reached by reflection.

Tests should show that behaviour is unchanged. Starting with no selection, a direction key selects widgets[0]. A LEFT, RIGHT, UP or DOWN press moves focus to the nearest widget and leaves only one widget marked as selected. A selection above or below the window moves the scene and sets overflowed. FIRE on a selected widget fires it, and FIRE on an unselected one only selects it. Calling setScene clears the selection. The menu path should still pick up menu.selectedIndex, or null when the menu is empty or has no selected index.